The deep-link activity that handles "krtou://company/" links still checks login and investor status through the old UserManager. Account state is moving to AccountManager across the app. This screen should use AccountManager too, so it agrees with the rest of the app on whether the user is signed in.

HttpCallActivity reads the incoming start string. It sends the user to MainActivity and finishes only when all of these hold: the string starts with COMPANY_PREFIX, something remains after the prefix is stripped, and UserManager.getInstance() reports both isLogin() and isInverstor(). In every other case it either calls starttoLogo() in the earlier branch or falls through to the else branch. Other screens, such as ForgotActivity, NickNameActivity and the collection screen, now read and write login data through AccountManager in com.ixratia.boss.login.account_manage. If this screen keeps asking UserManager, it may see a different session. A user who just logged in could then fail the check.

The fix is to swap the import and call AccountManager.getInstance().isLogin() and isInverstor(). The misspelt isInverstor name is kept, which probably matches what AccountManager exposes; I still need to confirm that. I'm not adding an adapter or wrapper around UserManager, because the other screens call AccountManager directly. I also need to check whether anything else still imports com.ixratia.boss.utils.user.UserManager. A test should check that a company link with a non-empty id reaches MainActivity only for a logged-in investor.